When two images are sent in the chat screen before the first finishes uploading, the first image's URL gets reported against the second image's message. Each upload should be reported against the image that started it. Also, when fetching the temporary COS keys fails, errors out, or returns no data, the loading indicator stays up forever. It should be dismissed instead.

Today the upload handler stores `listener` and `messageInfo` in activity fields, calls `showLoading()` and asks `getTempKeysForCos` for keys. The finish listener is registered only once, outside that callback, and it reads `uploadListener` and `messageInfo` back from those fields when an upload completes. So a second image started before the first completes overwrites both fields, and the first image's success goes to the newer message. On the keys path, `hideLoading()` is never called when `check` fails, when `data` is null, or when the request errors, because there is no `onError` override.

My fix is to register the finish listener inside `onSuccess`, right before `upLoadImage`. It captures the local `listener` and `messageInfo` rather than the fields. Then I return, and call `hideLoading()` on every fall-through path and in a new `onError`. Registering per upload only helps if `upLoadImage` reads the listener once when the upload starts. The sibling base activities now snapshot it that way, but the base that `ChatActivity` uses still needs a look to confirm it does the same. A test should send two images back to back and check that each URL arrives with its own message. It should also check that a failed or empty key response ends the loading.